The tax return acknowledgement screen crashes when the server's response has no global response block, because it tries to read an execution message that isn't there. It should show a generic error instead. Also, the observer tied to the activity can fire after the fragment's view is gone.

In the else branch of the handler for a loaded tax return, I dismiss the progress dialog and then show a snackbar with taxReturnRes.getGlobalResponse().getExecutionMessage(). When getGlobalResponse() returns null, that call throws instead of telling the user anything. A null check right there is enough: if the global response exists I keep showing its execution message, and otherwise I fall back to "Something went wrong!!". I'm not touching the earlier branch's conditions. Whether taxReturnRes itself can be null still needs a look.

The observer on getTaxReturnInfoReqResponseDataReq() is registered with getActivity() as its lifecycle owner. Every submit adds another observer that lives as long as the activity, so callbacks can stack up or touch a destroyed view. getViewLifecycleOwner() scopes each observer to the fragment's view. A test should feed a response with no global response and check that the generic message appears without a crash.